The view binders for the deep type list screen and its sibling fragments do not release anything when the fragment's views are torn down. The binding object they return is used as the Unbinder, but it never clears the fragment's view fields or detaches the retry click listener. The fragment therefore keeps holding on to views after they are gone. View lookups also go through a call with an unclear name. Unbinding should null out every bound field and detach the stored retry listener. Calling unbind twice should fail loudly instead of being silently ignored.

Today `bind` in the deep type list binder looks up the list, swipe container, error view, error label, retry button, progress bar and no-deeptypes view through `finder.a(...)`. Most of these are passed to `castView`, and the results are assigned to the target's fields. The retry button view is also stored on `DeepTypeListBinding` as `retryView`, and a click listener that calls `onRetryClicked` is attached to it. The binding is returned as the Unbinder. The nested class's constructor stores the target, but the class has no `unbind` override, so the Unbinder cannot undo anything that `bind` did.

I add an `unbind()` to `DeepTypeListBinding`. It reads `this.target`. If that is null, it throws an IllegalStateException with the message "Bindings already cleared.", so a second unbind is caught. Otherwise it sets every field that `bind` assigned to null: mList, mSwipeContainer, mErrView, mErrLabel, mRetryButton, mProgressBar and mNoDeepTypesView. It then calls `setOnClickListener(null)` on `retryView`, nulls `retryView`, and finally nulls `this.target`. Removing the listener matters because it is an anonymous class that captures the target. Leaving it on the view would keep the fragment reachable even after the fields are cleared. Keeping `retryView` on the binding is what makes this detach possible. The alternative of reading it back through `target.mRetryButton` would depend on field order and on that field still being set.

At the same time I replace the `finder.a(...)` lookups with `finder.findRequiredView(...)`. The arguments stay identical: source, id and description string. The name then says what the call does, which is a required lookup. The same rename and `unbind` pattern goes into the style list, SOS and forgot-password binders. Each of those clears its own field set and detaches whichever click views it stored: `retryView`, `retryButton`, or `closeView` and `sendView`. The SOS and forgot-password-activity binders also move from the `butterknife.a` types to `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`. Any remaining binders in the project probably need the same treatment, and I still need to check them.

There are a few edge cases. `unbind` assumes `bind` has run and set `retryView`. An unbind on a binding that was never bound would hit a null dereference on `retryView` rather than the clear IllegalStateException. That is acceptable, since the binding is only returned from `bind`. The order inside `unbind` does not matter, even for `this.target`, which only has to be nulled so the guard works on the next call. I also need to confirm that the fragment actually calls `unbind()` from its view-destroy path. Otherwise none of this takes effect.

A test should bind against a fake Finder and then call `unbind()`. It should assert that all seven fields on the deep type list target are null and that the retry view has no click listener. It should also check that a second `unbind()` throws IllegalStateException with the message "Bindings already cleared." A binding test should pin down that a missing required id still fails through `findRequiredView` with the field description in the error.